In the network setup code, the built OkHttpClient is stored in a variable called `builder`. It is the finished client, not a builder, so the name misleads anyone reading the Retrofit setup. The wanted outcome is a descriptive name here and in the other activities that repeat this setup. Behaviour stays the same.

In LoginUserNow, an OkHttpClient.Builder is configured with connect, read and write timeouts and then built. The result is kept in a local named `builder` and handed to Retrofit.Builder via `.client(builder)`. That reads as if a builder were being passed to `client()`, which is wrong. A second builder, Retrofit's own, sits right next to it, so the confusion is easy to fall into. I'm renaming the local to `okHttpClient` and updating its single use. The timeouts, base URL and Gson converter stay exactly as they are.

I considered pulling this repeated block into a shared factory. The same setup appears in VerifyOTP and in both methods of LoanRequestedDetailActivity. I'm keeping this to a plain rename so it stays trivially reviewable, and I'm applying the same rename in those places so they stay consistent. Other callers probably copy the pattern too, so I'll search for `.client(builder)`. No new test is needed, because a successful compile shows that every reference was updated.